Playing a bookmark list builds each playlist entry from the wrong field of a row's last "^" section. It takes the field at index 3 instead of the voice ID, so the audio for bookmarked words fails or is wrong. Each entry should carry the row's voice ID, so bookmarked words play their own audio.

Today the bookmark playlist loop splits each item's sData on "^". It takes the last part and splits that on ";;". Then it pairs element 3 with the row index as "%s^^%d". The service probably treats the part before "^^" as the voice identifier and the index as the row to report while playing. The voice ID sits at index 4 in that ";;" record, not at 3, so every entry points at the wrong thing. The fix is to read index 4 and keep the "^^rowIndex" format unchanged, so the service's parsing stays the same.

The dialog version of the bookmark list builds its file list the same way and needs the same correction. I should keep both comments accurate too. A row whose last field has fewer than five ";;" parts would now throw, so I want to check the stored data format. A test should pin down that a row whose voice field at index 4 is "abc", at row 2, produces "abc^^2".